Null-parameter checks across the app go through several differently-packaged helper classes all called KotlinRefs, with inconsistent method names. ArrayUtils should use the standard Kotlin runtime's null-check entry point like everywhere else, so checks behave uniformly and the stray helper imports can go.

Right now ArrayUtils imports runtime.KotlinRefs and calls its checkNotNullParameter in fail, binarySearchInt and binarySearchLong, guarding message and array. Elsewhere the same kind of guard goes through runtime.KotlinRefs, checks.KotlinRefs, D5.KotlinRefs, intrinsics.KotlinRefs and refs.KotlinRefs, under names like checkParameterNotNull, requireParam or a bare f. That makes it unclear whether they all behave the same, and it ties every caller to a private shim. The Kotlin standard library already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, so I point everything at that instead of picking one of the local KotlinRefs copies as canonical.

For ArrayUtils it is only an import swap plus three call sites. The parameter-name strings and the search logic stay exactly as they are. Afterwards I still need to check whether any code references the KotlinRefs classes before deleting them. A test should confirm that a null array or message still throws before any work happens, and that the binary search results are unchanged.